The settings screen hands its navigation graph the four slide transitions (enter, exit, pop enter, pop exit) by reaching straight into the `SettingsTransitions` values. Other navigation graphs instead pass shared transition function objects that pick their animation by a numeric kind. The settings screen should supply its transitions the same way, so every graph builds transitions through one mechanism. The visible behaviour must not change: a new screen still slides in from the end, the screen left behind slides out to the start, and a back press reverses both.

Today `SettingsScreenContent2` remembers four `Function1` values through `composer.rememberedValue()`. When the slot is empty, it stores `SettingsTransitions.enter`, `exit`, `popEnter` or `popExit` and casts the result to `Function1` before it goes to the nav host. The behaviour is right. What I want to change is the source of those values: they should come from the kind-dispatched transition classes rather than from direct field reads.

I will swap each remembered value for an instance of the matching class. That is `EnterTransitionLambda(7)`, `ExitTransitionLambda(3)`, `PopEnterTransitionLambda(5)` and `PopExitTransitionLambda(6)`, each built once inside the same `if (… == Composer.Companion.getEmpty())` block, so remembering still happens once per composition. Each of those kinds delegates to the same `SettingsTransitions` value through `invoke(scope)`, so the animation should not change. I also need imports for `animations.PopEnterTransitionLambda`, `motion.PopExitTransitionLambda` and `transitions.ExitTransitionLambda`. `EnterTransitionLambda` sits in `settings.general`. It needs no import, probably because this class lives in that package too, which I should confirm. The group keys and the `startReplaceGroup`/`endReplaceGroup` calls stay as they are.

The main risk is the kind numbers. Any kind other than the one matched in a given class's `when` falls through to `EnterTransition.None` or `ExitTransition.None`. A wrong number would not crash. The transition would just vanish without any error. A test should build each class with the kind this screen uses and check that it returns the same transition `SettingsTransitions` produces for the same scope, and that an unknown kind returns `None`. A UI check should also confirm that moving forward and back in the settings graph still slides in both directions.